SysaZo availability is wrong for anyone whose left hearing aid isn't connected. It only counts as available when the left aid is connected, so a user wearing just the right aid, or with the left one dropped, never gets it. Availability should follow whether any hearing aid is connected.

Right now `isAvailable()` takes `bleServiceRepository.isLeftConnected()` and passes it through `Outlines.onBackground` with the schedulers provider, so delivery is on the background scheduler. The doc comment even says it follows only the left aid's flag. That is the cause: a right-only setup, or a session where the left aid drops while the right stays up, reports unavailable. I could combine the left and right flows here with an OR. But the repository is the natural owner of "is any aid connected," and the combining logic is probably wanted elsewhere too. So I'll rely on an `isAnyHearingAidConnected()` stream on the repository, which needs adding or checking there.

I keep the background scheduler hop and the label string as they are, and update the doc comment. Edge cases are both aids disconnected, left only, right only, and both connected. A test should stub the repository's any-connected stream and assert that `isAvailable()` emits the same values in order, including a true-to-false transition when the last connected aid drops.